The tests still cast the results of findViewById to ViewGroup or RecyclerView, even though the generic lookup already returns the right type. Lint flags these as redundant casts, and they clutter the test code. They should go, with no change to what the tests check.

In the dashboard test, the result of findViewById is cast to ViewGroup for the game view and to RecyclerView for the rvMoreApp grid. The effects test casts the content view to ViewGroup in the same way. Since findViewById became generic, the return type is inferred from the variable it is assigned to. Each cast is therefore pure noise, and the IDE and lint probably flag every one as redundant. I am keeping the declared variable types and dropping only the casts. I don't want to switch to var or change what is looked up.

The call sites use an Activity (screen, home, player.game), and each assignment target is a concrete type, so inference works with no extra hints. Behaviour is unchanged: a wrong view type would still fail at runtime at the assignment. That means no new test is needed, and the existing assertions stay exactly as they are. I should still grep the other test files for the same pattern so the cleanup is complete and consistent.